Three screens (the home screen, photo editing and diet search) each carry their own copy of the loop that clears fragments the fragment manager restored into a container after recreation. The copies have already drifted. One shared behaviour is wanted so that all three screens handle recreation the same way.

Today HomeActivity folds the removal of restored fragments in R.id.frame_content into the same transaction that adds toolsFragment, and that transaction later uses commitAllowingStateLoss. PhotoProcessActivity and DietSearchActivity instead build a separate transaction for R.id.fl_tools and R.id.viewpager and run it with commitNow before setting up their tabs or pager. I am moving the loop into one static method in ViewUtils that takes the manager and container id and commits with commitNow. I could have made it fill a caller's transaction, which would keep HomeActivity's single transaction. But then the other two callers would have to begin and commit their own transactions. That brings back the boilerplate I want gone.

The cost is that HomeActivity's removal now runs as its own commitNow before the add. Unlike commitAllowingStateLoss, commitNow throws if the state is already saved, so I still need to check that this path only runs during creation. Afterwards, HomeActivity no longer needs its Fragment import, PhotoProcessActivity drops FragmentTransaction, and DietSearchActivity imports ViewUtils. A test should recreate each activity and check that its container holds only the newly created fragments.